The comments above the address-result handling in onActivityResult run far past the usual line width in several screens. They are hard to read in editors and in review side-by-side views. Rewrap them to the project's normal width. Their wording and the code's behaviour should stay as they are.

In PrizeRecordActivity, the comment in onActivityResult explains two things. The address screen returns with AddReceiptGoodsAddressActivity.REQUEST_EDIT_ADDRESS, and the parcelable "item" is written into the adapter row at modifyRecordIndex. The comment sits on two lines, and the first is very long. LuckyDrawActivity, ShopOrderFragment and BlindBoxActivity have the same kind of overlong comments next to their own request-code checks. I'll treat them all the same way so the comments stay consistent.

The fix is to re-break the text at word boundaries so each line stays near the width of nearby comments. I won't reword anything, because the current wording matches the conditions, and changing it would add review noise for no gain. The code stays exactly as it is: the RESULT_OK and request-code check, getParcelableExtra("item"), and setAddress on the row. No behavioural test applies. I'll check that the build still compiles and that only comment text changes.